The frontend is being filled in: the scanner, the parser and the shared attribution checks are moving from placeholders to working code. The central error catalogue has no entries for the diagnostics they need to report. Missing are syntax and lexical errors such as unclosed literals, a missing token, or reaching end of file while parsing. Also missing are the definite-assignment and code-size errors, and the attribution errors for type mismatches, disallowed modifiers, access and ambiguity. A warning for a doc tag found in a comment is missing too. Users should get numbered, javac-style messages for all of these.

Today CompilerErrors holds `ErrorInfo` constants built through `error(n, text)` and `warning(n, text)`, grouped by comment headings. The context shows overriding errors in the 200s, such as `staticOverride` at 205 and `weakerAccess` at 206. Warnings start at 300, with `isDeprecatedWarning` at 302 and `staticAccessWithObjectWarning` at 320. The frontend code that is arriving calls entries that do not exist yet. The Parser uses `CompilerErrors.cannotReadSource`, `expected` and `prematureEof`. Attr's `checkMods` reports `modNotAllowed`. Until the constants exist, none of this compiles.

The fix is to add the entries here, in the shared catalogue, and not as local strings in each frontend class. The catalogue is where messages get their stable numbers, and it is how the rest of the system refers to a diagnostic. So I add three new groups: syntax errors from 40 to 67, code generation errors from 80 to 82, and attribution errors from 100 to 114. I also add one warning, `tagInComment`, at 303. The new numbers sit in ranges that no listed entry uses, so they should not collide with the 200s or the existing warnings. I still need to check the part of the file above these hunks for any use of the 40–114 range. Warning 303 lies between 302 and 320, and no existing warning uses it.

Placeholders must match how the callers pass arguments. `expected` takes one argument, "%1 expected". The Parser passes a token name or "<identifier>", and reports `prematureEof` with no arguments when the token is EOF. `cannotReadSource` gets the storage path. `modNotAllowed` gets one modifier name, because `checkMods` reports only the lowest illegal bit. `ambiguousRef` needs five arguments: the name, then each symbol with its owner, to suit Attr's `AmbiguityError`, which holds two symbols. `incompatibleTypes`, `possibleLossOfPrecision` and `inconvertibleTypes` all take found then required, in that order. Callers must keep that order. `tagInComment` puts the '@' in the text, so callers pass only the bare tag name.

Some entries have no callers in the visible excerpts, for example `varMightAlreadyBeAssigned`, `codeTooLarge` and `orphaned`. The other frontend files probably use them. I still need to confirm that each one is referenced somewhere, so the catalogue does not gather dead entries. `differentKindRequired` is called from `checkKind` but is not in this group. I assume it is already defined elsewhere in the file and need to confirm that.

The messages follow javac's wording where it exists, for example "reached end of file while parsing" and "integer number too large: %1". Users and tools that match on that text will then recognise it. `classOrInterfaceExpected` and `elseWithoutIf` use single quotes inside the Java string, so no escaping is needed.

A test should check that each new constant formats correctly with the number of arguments its callers pass. Scanner and parser inputs should trigger each syntax error at least once. An unterminated string should give "unclosed string literal", and a truncated file should give the end-of-file message rather than "X expected". For attribution, a test should compile a `private` field accessed from another class and check the `privateAccess` text. It should also check that `public private` on a member yields `illegalModCombination` with both names.